The flight-revamp data-binding classes look up their view ids through a separate `FlightRevampResources.ViewIds` holder instead of the module's generated `R.id` values. That keeps an extra indirection that can drift from the real layout ids. Every binding should key its id-to-slot map on the module's own resource ids.

Today the static initializer of `FlightReFavouriteTravellerBottomSheetBindingImpl` fills `sViewsWithIds` with `FlightRevampResources.ViewIds.slide_view`, `favourite_traveller`, `doneTxt` and `favourite_travellerItems`, mapped to slots 1–4. The root NestedScrollView stays at slot 0 without an entry. `mapBindings` matches inflated views by their actual id. If the holder's values ever differ from what the layouts assign, a view lands in the wrong slot or in none. Using `net.cynetia.flightrevamp.R.id` directly ties the map to the ids the layouts really carry.

I keep every slot number as it is, so only the id source changes. This switch is repeated across the sibling bindings, including gender, session-expired, favourite-travellers, filter list, calendar and others. Where a file imports `FlightRevampResources`, the import becomes `R`. After that, whether anything still uses `FlightRevampResources` needs a look. A test should inflate a layout and check that each view field resolves to the right view, not null.